The cross-references flow is still written against the old cross-reference storage classes: the old database and DAO types, the old query callable, and the old verse-range bound names. The rest of the annotation code has already moved to the newer repository and query-task types, and to the renamed chapter bounds (startId/endId). Until this flow follows, it no longer fits the code around it and cannot build. The flow should keep exactly its current behaviour and go through the new types. It should still query cross references for the selected chapter and still refresh when that table changes.

Right now the flow checks three things: the verse selection is not empty, the feature is enabled, and VerseRanges.isValid(chapter) holds. If all pass, it looks up the cross-reference database for ReferenceKind.BASIC in the FileCache. It does this under cache.lock, and creates and stores the database on first use. It then takes its DAO and binds the chapter's start and end verse ids into "SELECT * from cross_references WHERE vid BETWEEN ? AND ?". Last, it builds a Room-style flow on the "cross_references" table with a QueryCallable of kind 5. The trouble is that the types it names have moved. The sibling ChapterAnnotationsFlow already uses QueryTask and chapter.startId/endId, and the range classes elsewhere expose startId/endId too.

I'm keeping this a straight rename. CrossReferenceDatabase becomes ReferenceRepository, which is still built from cache.source and the optional file. Its dao field is now called repository, and its type is MultiTypeHolder. The underlying Database now sits on that holder's value field. QueryCallable becomes QueryTask with the same selector 5. I could rework the caching or the query, but that would change behaviour in a step meant only to follow the renames. So the lock, the checkNotNull guard on the cached entry, the cast, and the s2_2 wrapper around the query all stay as they are. One thing still needs a look: whether QueryTask's selector 5 still maps to the cross-reference row mapping. If it doesn't, rows would come back mapped by the wrong converter.

Other files already carry the same renames: the annotations flow, the SQL range helpers, and the notes repository. A test should pin down three behaviours. First, the flow emits cross references whose vid lies between the chapter's startId and endId. Second, it emits again after a write to cross_references. Third, the database for a kind is created only once when two callers request it.